The filter panel no longer builds against the updated list header and filter panel base classes. Its constructor call and method declaration need to match them again, while the panel keeps showing the same header or title and the same filled-box behaviour.

Right now the FilterPanel constructor builds a SaveListHeader from basePanel.getApp(), basePanel, its list type and the worklist header message. The app is passed separately even though it can be read from the panel. The SaveListHeader constructor now probably takes only the panel, list type and message, and gets the app from the panel itself, so I drop the getApp() argument. The choice between SaveListHeader and ListTitle based on saveFiltersShown stays as it is. FilterPanel's filledBox is marked @Override, but FilterPanelBase probably no longer declares an overridable filledBox, which makes the annotation a compile error.

I could put the method back into the base class, but that would undo the base-class change. So I remove only the annotation and keep the method with its auto-query logic. I still need to check that something calls filledBox, or it is now unreachable. A test should build the panel both ways and check which header appears. It should also confirm that filling a box re-runs the query only when auto query is on.